Delivery lookups still use a store type and stream calls that no longer match the rest of the repositories, which now read from the shared query stores and return standard RxJava streams. Fetching a delivery by id or by ZensaRen order id should work the same way as plan, address, brand and feature lookups, with results unchanged.

Right now `fetchDelivery` and `fetchDeliveryByZensaRen` call `deliveryStore.query(...)` on an `app.data.DeliveryStore` and map with `.g(DeliveryModelMapper(mapper))`, returning an `f<Delivery>` whose type comes from the unclear `h0.c` package. `DeliveryModelMapper` is being moved onto `io.reactivex.functions.Function`, and the plan, address, brand and feature repositories are moving to a `queryObservable` call on stores under `app.data.realm.queries`. So this class has to follow, or its mapper and stream calls stop lining up. I'll take the store from `app.data.realm.queries.DeliveryRepository`, call `queryObservable`, and use RxJava's `map`. Importing it as `DeliveryStore` and importing `io.reactivex.Maybe` as `f` avoids a clash with this class's own name and keeps the constructor and return types as they read today. Spelling out `Maybe` everywhere, as the address repository does, is the other option, but the alias is the smaller edit.

I still need to confirm that the store's `queryObservable` returns a `Maybe` of `DeliveryModel`, and check how callers use these functions. Tests should check three things: an existing id emits the mapped `Delivery`; an unknown id completes empty with no error; and the ZensaRen path uses `FindDeliveryByZensaRenIdQuery`, not the id query.